The bottom-sheet question list (SubjectSelectActivity) cannot be opened through the app's router by path. Other screens and modules need to open it without a direct class reference, and receive the subject tag, just as they already do for other routed pages.

SubjectSelectActivity is a dialog-style activity anchored at the bottom. Its fields, such as the one marked @Autowired(name = "subject_tag"), are filled from the launch intent in initParam. That annotation suggests it is meant to be launched through ARouter. But the class has no @Route, so the annotation processor creates no route entry for it, and navigating by path cannot resolve to it. The only other way in is an explicit Intent naming the class. That ties callers to the study module's internals, which defeats the router-based separation the project uses. So I'll give the class a @Route whose path is a constant in RouterActivityPath.Study, in the same style as CoachListActivity, SuccessActivity and CommentListActivity.

The constant has to exist in RouterActivityPath.Study. Its group segment should probably match the other study pages. That still needs a look. Callers need to put the extra under exactly "subject_tag" so the autowired field still receives it. A test should check two things: building a route to the path opens SubjectSelectActivity, and the subject tag sent by the caller arrives in the field.